The Compose UI sources, including the share-details lambda in the Lorvi zone screen, still import Function0, Function2, Composer and MutableState from short placeholder packages, and they read Composer.Companion.Empty as a field. They need to build against the real Kotlin and Compose runtime APIs.

Right now this lambda imports Function0 and Function2 from a bare functions package, and Composer and MutableState from runtime. Its remember block compares the remembered value against Composer.Companion.Empty as if it were a static field. Those names don't match the libraries the module links against, so the file won't resolve. The fix follows the same move being made in the sibling feedback and schedule files. The functional interfaces come from kotlin.jvm.functions, the runtime types from androidx.compose.runtime, and the sentinel check goes through the Kotlin property getter, Composer.Companion.getEmpty().

Behaviour must not change. The 1157296644 group, the changed(flag) check and the lazy creation of SetFlagTrueAction stay as they are. I'm leaving the other imports alone for now, including jvminternal.Lambda, runtime.ComposeMarkers and base.Unit2. They probably need the same review later. A compile of the module is the main check. A UI test should confirm the action is still created once and reused until flag changes.